The cached result set and its metadata class no longer build on current JDKs. Both implement the standard JDBC ResultSet and ResultSetMetaData interfaces, but they predate the JDBC 4.0 and 4.1 additions: national character data, SQLXML, RowId, the long-length and no-length stream updaters, typed getObject, holdability, isClosed, and the wrapper methods. Until they declare every interface method, the project cannot compile on a modern Java toolchain. I want both classes to build again without changing how their supported getters behave. The new methods do not need to work, only to exist.

CachedResultSet is a read-only, in-memory ResultSet. The getters it really supports read from its cached data. getFloat and getShort cast the value to Number and narrow it. getObject returns getData directly. getRow returns rowOn + 1, and getMetaData returns data.meta. Every other method, which covers navigation checks like isFirst and isLast and the whole updateXxx family, throws UnsupportedOperationException("Not Supported"). The class is concrete and implements java.sql.ResultSet, so the compiler requires every abstract method of that interface to be present.

That requirement is why the build fails. The ResultSet interface gained many methods over time. JDBC 4.0 added getHoldability, isClosed, getNString, getNCharacterStream, getNClob, getRowId, getSQLXML and their updaters, plus the overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob that take a long length or no length at all. ResultSet also became a subtype of java.sql.Wrapper, which brings in unwrap and isWrapperFor. JDBC 4.1 added the typed getObject(int, Class<T>) and getObject(String, Class<T>). None of these exist here. CachedResultSetMetaData has the same gap, because ResultSetMetaData now extends Wrapper and so needs unwrap and isWrapperFor.

I will add each missing method as a stub that throws UnsupportedOperationException("Not Supported"), exactly as the existing unsupported methods do. I did consider throwing SQLFeatureNotSupportedException instead, since that is the checked exception JDBC defines for this case. I decided against it because the class would then signal "not supported" in two different ways depending on which method a caller hit. Consistency with the dozens of existing stubs matters more to me here than following the spec more closely. I also considered declaring the class abstract, but that would break every place that instantiates it.

I could give some of the new methods real bodies. unwrap and isWrapperFor could do a simple instance check. getNString could delegate to getString, and the typed getObject could cast the result of getData. I am keeping the scope to restoring compilation and not adding behaviour, because nothing currently depends on these methods. Every getter that works today keeps its current body, including the existing narrowing in getShort and getInt.

A few details need care. New imports are required for NClob, RowId and SQLXML. Some of these types are newer than the oldest JDK the project may have targeted, so compiling now assumes at least Java 7, because the Class<T> overload of getObject first appeared there. The existing getObject(int, Map) takes a raw Map, and I will leave it alone. The new generic overloads must use exactly the generic signatures the interface declares, so that they implement it rather than shadow it. isClosed now exists but throws. Code that calls it, such as connection-pool helpers, would probably hit that exception, and this is worth noting for whoever uses the class. Other JDBC implementations elsewhere in the project probably have the same gap, so they still need a look.

The first test is simply that the project compiles against a current JDK. Beyond that, a test should create a CachedResultSet and check that a few representative new methods throw UnsupportedOperationException: getNString, isClosed, unwrap and the typed getObject. It should make the same check for unwrap and isWrapperFor on CachedResultSetMetaData. It should also confirm that existing getters such as getObject, getFloat and getRow still return their cached values unchanged.